The star's settings panel needs remote switches for sound effects, dance mirror, atmosphere and the magic gesture. The gesture also needs a configurable minimum device level. Right now the server cannot turn any of these on or off. Each should stay off unless configuration enables it.

FanxingConfig already wraps ConfigReader for each remote feature flag. For example, isMySongUploadEnabled reads "my_song_upload_sw" with a default of 0 and compares it to 1. Nothing like this exists yet for the settings panel entries, so their visibility cannot be driven from configuration. I'll follow the existing pattern: one static accessor per switch, reading an int key with a default of 0 and checking for 1. The gesture's device level is a plain int read with a default of 3. I prefer this to one combined bitmask key because it matches how the rest of the class works and lets each entry be toggled on its own.

The main edge case is a missing key. The switches then read as off, and the level falls back to 3. Only the value 1 turns a switch on, so other values like 2 also mean off. The panel code still needs to call these accessors and compare the device level against the current device. That comparison's direction needs a look where the device level is computed. Tests should pin the defaults when keys are absent and that only a value of 1 enables a switch.